The J51 stock-take test creates a sheet with two parts and saves it, then checks only that two parts come back from the backend. It never enters a counted quantity, so a save that drops or ignores the entered counts would still pass. I want the test to act like a user who opens the first line, types a counted quantity of 7 in the count dialog and confirms. After the save, it should check that the saved sheet still has two parts and that the first one reads back a count of "7".

Right now the stock-take sheet test waits for `inventoryNumTxt` to show "2" and checks that `inventoryTotalTxt` shows "/2". It saves through `txt_save`, confirms the dialog, and then checks the storage name, the state "0", and that `getStockTakeSheetParts` returns two items. The part lines stay untouched, so the round trip of an actual counted quantity is never exercised, and that is the main thing a stock-take records.

To enter a count I have to tap a row in the `list` RecyclerView. In Robolectric the RecyclerView has no size until something measures it, so `findViewHolderForAdapterPosition(0)` would probably return null. I'll measure and lay it out explicitly with a generous height (1080 by 4000) so both rows bind. Then I click the row's `content` view. That should open the count dialog, which I find through the existing `dialogWith(R.id.input_num)` helper. I set the `input_num` EditText to "7" and click `txt_affirm`. I'm choosing to go through the real dialog rather than set the value on the adapter's data. The point is to cover the path a user takes, and that also exercises whatever listener writes the number back into the line. I still need to check that tapping `content` really opens that dialog and not some other action.

For the assertion I'll keep the part list from `getStockTakeSheetParts` in a typed `List<InventoryDetailsGoodsItemBean>`. I'll assert its size is still 2, then assert that `kept.get(0).getCount()` equals "7". That pins down that the entered count reaches the backend for the first line, and that confirming the dialog doesn't add or drop lines. This assumes the backend returns parts in the same order the adapter shows them. That's probably true, but it is worth checking. The test needs new imports for EditText, the goods item bean and java.util.List.